The refresh and load-more listener for the more-list screen wraps each callback in a switch on its kind field that has only a default branch. This suggests it could serve other screens, but it cannot. The class comment says the same misleading thing. The switch should go and the comment should describe the single screen the listener serves, with behaviour unchanged.

Today onRefresh and onLoadMore in MoreListRefreshListener each switch on this.kind, but the only branch is default. Every kind therefore takes the same path. On refresh it casts target to MoreListActivity, clears the no-more-data flag on the RefreshLayout, sets the page to 1 and calls loadMovieListData with true. On load more it calls loadMovieListData with false. The switch selects nothing, and the class comment still says kind picks the screen, giving 21 as the more-list screen. A reader is led to expect other cases. I flatten both methods to their bodies and rewrite the comment: the listener belongs to the more-list screen, and 21 is simply what its caller passes.

I considered removing the kind field and its constructor argument as well. That would mean editing the callers, which I would still need to track down, so I leave the field in place. Behaviour does not change: the cast, the call order and the boolean arguments stay as they are. A wrong target type still fails at the cast, as it does now. MovieListCallback has the same single-branch switch, so I apply the same cleanup there, keeping its note that pages hold 10 items. A test should pin down that refresh resets no-more-data and the page before loading with true, and that load more loads with false, whatever kind is given.